The date list adapter builds each row's binding through an unclear helper, c_2.a, instead of the standard data-binding inflate call. Rows should be inflated the standard way and left unattached to the parent, so RecyclerView can attach them itself and the code is readable.

Right now onCreateViewHolder in DateAdapter passes the inflater, R.layout.layout_pdp_date and the parent to androidx.databinding.c_2.a. It is unclear what that helper does with the parent, and nothing in the call says whether the view gets attached. The null-check message, though, reads "inflate(... parent, false)", so the intent is clearly the usual pattern. If the row were attached to the RecyclerView at creation, adding it again during layout would probably fail because the child already has a parent. I'm switching to DataBindingUtil.inflate with attachToParent set to false. That keeps the parent's layout params for sizing but leaves attaching to RecyclerView. The result still goes to DateViewHolder with the same DateCardBaseBinding cast.

AdditionalInfoAdapter gets the same fix with R.layout.layout_additional_info. Other adapters that call c_2.a still need a look. A test should check that the created holder's itemView has no parent and that the binding casts without error.